The live-stream list ad holder, LiveAdHolder, still uses the old holder base class, the old image loader type and the untyped field provider. The rest of the list code is moving to the newer holder base, the new image manager and a field provider typed by item. Bring this holder in line so it compiles against the current list infrastructure and gets the same typed field access as the other list items, with no change in behaviour.

LiveAdHolder currently extends BaseListItemHolder<AdItemBean>. Its constructor takes an ImageLoader, a parent ViewGroup, a raw FieldProvider, a liveId and an AdFeedbackListener. It passes the loader, parent, layout R.layout.wy and field provider to super, then stores liveId. The surrounding list code is probably moving to ListItemHolder, ImageManager and ItemFieldProvider<T>. If so, this holder must follow or it no longer fits the parent constructor or the callers that build it.

I want this to be a type migration only. I swap the imports and the superclass to ListItemHolder<AdItemBean>. The constructor takes ImageManager and ItemFieldProvider<AdItemBean>, and the super call keeps the same argument order and layout. I could leave the field provider raw, but giving it the AdItemBean type matches the holder's generic parameter and catches a provider for the wrong item type when the code compiles. The adjustMargins logic, the liveId field and the feedback listener stay as they are.

Still to check: whatever builds LiveAdHolder, probably an adapter in the live list package, now has to pass an ImageManager and a typed provider. I also need to confirm that ListItemHolder's constructor accepts (ImageManager, ViewGroup, int, ItemFieldProvider). Any overridden methods should be checked against the new base, in case their names or signatures moved, including the field lookups used when binding. A test should bind an AdItemBean through the holder and check that the ad view renders, that margins are adjusted the same way, and that feedback callbacks still fire.